Across the Forms task display and panel classes, method parameters have meaningless or inconsistent names such as `bool`, `obj`, `bool1_I`, `obj1_I` and `azEnabled`. Readers cannot tell what a value means without tracing it. Parameters should have descriptive, consistent names, with no change in behaviour.

In FormsRefreshServiceTaskDisplay, `setEnabled(boolean bool)` and `setState(Object obj)` simply forward to the matching methods on the FormsRefreshServiceTaskPanel held in `display`. `setState` then calls `synchState()` and returns the panel's result. The names say only the type, not the meaning. The sibling displays (FormsStopServiceTaskDisplay, FormsStopRuntimeTaskDisplay, FormsMetricsServerUpdwnTestDisplay) have the same problem, each with its own naming style. I'll rename to `enabled` and `state` here and in FormsMetricsServerUpdwnTestDisplay. In the two Stop displays, which use a trailing `_I` suffix, I'll use `enabled_I` and `state_I`, keeping their local convention rather than rewriting every file to one style.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. This is a pure rename with no behaviour change. In the panel I'll rename the constructor argument to `taskDisplay` and the `title` array to `labels`, since those strings are prompt labels. No new test is needed. Existing behaviour should be confirmed by a compile and the current tests, which is also where I'd catch any missed reference.